In the seen-movies title bar, tapping the keyboard's search button often does nothing. Many soft keyboards send the search action with no accompanying key event, and then the search never fires. Search should run whenever the user presses the IME search action.

Right now the editor action handler first returns false if the search field's editable text is empty. Otherwise it fires the listener with ActionType.TYPE_SEARCH only when four things hold: actionId is IME_ACTION_SEARCH, event is non-null, its key code is KEYCODE_ENTER, and listener is non-null. Soft keyboards that report the search action with a null event fail the non-null check, so nothing happens. That covers most real taps on the search key, because hardware Enter is the only common case that supplies an event.

I want to keep the IME_ACTION_SEARCH requirement, the non-empty text guard and the listener null check. The only change is to accept a missing event as well as an Enter event. I'm not dropping the key-code check altogether, because a non-Enter event should still not trigger a search. Tests should cover three cases: a null event with IME_ACTION_SEARCH fires once, an Enter event still fires, and empty text or a different actionId does not fire.